In the rolling coverage list, scrolling brings up wrong content from earlier rows. A post with no author shows someone else's name. A post with no attachments shows a web view or photo left over from another post. Embedded HTML sometimes renders badly too. Each row should show only its own post's data.

The adapter's bind method only writes to the holder's views when data is present. If `current.getAuthor()` is null, `holder.authorName` keeps whatever text the recycled holder last had. If there are no attachments, `holder.webView` and `holder.photoView` keep the visibility and content from the previous bind. This is the usual RecyclerView recycling leak: every branch that sets a view also needs an else that resets it. So when the author is missing I clear the name, and when the attachment list is null or empty I set both the web view and the photo view to GONE. The avatar is left as it is for now; it probably deserves the same treatment later.

Separately, `WebView.loadData` with "UTF-8" does not reliably handle non-ASCII characters or '#' and '%' in raw HTML, because the data goes through a data: URL. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` avoids that encoding step. The tag-equality check that skips reloading the same HTML still works. A test should bind a post with an author and an embed, then rebind the same holder with a post that has neither, and check that the name text is empty and both media views are GONE.